The shared click callback on AppListAdapter's OnItemClickListener is named onClockAppSelected. That name is wrong for MusicPlayerSettings, which also uses it to pick a music player. The callback should have a neutral, generic name that fits every screen using the adapter, so readers aren't misled.

AppListAdapter declares OnItemClickListener with a single method, onClockAppSelected(int position), and AppHolder's onClick calls it with getAdapterPosition(). Two activities implement it. ChooseClockSettings uses it to save a clock app. MusicPlayerSettings uses it to index playerApps and store a player choice. The name comes from the clock screen only, so in the music screen it reads as a mistake. The interface is already called OnItemClickListener, so the obvious fix is to name its method onItemClick to match. That is better than splitting the interface per screen, since both screens use the same position-based contract.

The rename has to go through the interface, the adapter's call site, and both implementing methods, keeping MusicPlayerSettings' final modifier. Comments that refer to the old name also need updating: the sorting comment and the findSavedPosition comment in ChooseClockSettings, and the playerApps sorting comment in MusicPlayerSettings. Behaviour doesn't change, so the compiler is the main check. A test should still confirm that clicking a row delivers the same adapter position to the listener as before.